The third step of the coupon wizard no longer matches the shared coupon helpers. Its calls into the image group, the date helpers, the in-store and out-store check listeners and the quick-input group still use older names, and the notice it builds takes the wrong text from each checked quick-input item. Starting a brand-new coupon also overwrites the default coupon type, because the empty tag is applied as a real selection. The step should use the same helpers as the make-coupon screen, keep the default type for new coupons, and put each checked item's full text into the notice.

This step's fragment calls helpers by names that differ from the ones the rest of the coupon UI uses. It clears the image group with clear() and sets it up with setup(). It reads dates with DateUtils.parseStorage and shows them with formatDisplay. It builds InStoreCheckListener and OutStoreCheckListener. It calls reset() on the quick-input group. Meanwhile CouponMakeFragment and CouponEditDialog use clearImages, setImages and init on ImageViewGroup and DateUtils.format for the range text. The listener classes are named InstoreCheckListener and OutstoreCheckListener, and they can now take a CouponStepThreeFragment and call consumeTypeHelper.uncheckOthers. So I am moving this fragment onto those same names instead of keeping separate variants alive.

The quick-input part matters more than a rename. FastInputItem has a key, which the row shows as a chip label, and a detail, which is the text meant for the notice. Building the notice has to use getDetail, so "A" with B and C checked becomes the notice plus one bulleted line per detail. Before reading couponData.fastInputList, I call syncSelection on FastInputViewGroup. It copies the rows' checkedStates into the items by key, so a tap on a row is reflected before the loop checks isChecked. If a key has no entry, the item is treated as unchecked. Two items with the same key would share one state, and that probably deserves a look.

The type fix is a guard. A new coupon arrives with tag 0. Passing that to selectType probably replaces the default selection with nothing, or with a wrong one. I only call selectType when the tag is not 0, so an existing coupon still restores its type and a new one keeps the default. I prefer this to teaching selectType about 0, because the rule belongs to loading coupon data, not to choosing a type.

For dates I switch to DateUtils.parse for couponData.effective and endtime, and to format for the displayed range. CouponMakeFragment writes stored dates with formatStorage, so I still need to confirm that parse reads what formatStorage produces. If it does not, the existing try/catch swallows the failure and the range text simply stays unset. This is worth checking in DateUtils rather than assuming.

A test should pin down several things. A coupon with tag 0 keeps the default type, and a nonzero tag is selected. Toggling quick-input rows, then building the coupon, gives a notice with one "\r\n• " line per checked item, carrying the item's detail rather than its key. The in-store and out-store checks stay mutually exclusive through consumeTypeHelper. Loading a coupon without images clears the group, and stored dates show up as the formatted range.